In HomeFragment the profile-photo callback names its parameters path and url, and saveImage takes a url. What actually arrives is a content Uri and a base64-encoded image string. The misleading names make the upload easy to misread, so the names should say what the values really are. Behaviour must not change.

HomeFragment implements ImageSelectListener. In onSelect it shows the picked image at once with profile_image.setImageURI, then calls saveImage. saveImage shows image_progress and passes the string to userViewModel.updateUserImage. The second argument is named url and the comment says the upload uses "url". It is probably the base64 payload of the image, not a link, and the first argument is a Uri, not a path. A reader could think the server gets a URL. I am renaming the onSelect parameters to uri and base64, the saveImage parameter to image, and updating the comment to match. This is part of a wider rename of unclear locals in other screens, such as value in GiftDetail and phone in RegisterOtpActivity.

This is purely a rename, so the call order, the progress handling and the success and failure paths stay exactly as they are. Java parameter names are not part of the override signature, so the ImageSelectListener interface does not need to change. Its own parameter names are still worth a look so they stay consistent. No new test is needed. The existing build, plus a manual photo pick that uploads and refreshes the user, confirms nothing moved.